Several screens return a raw integer from `initVariableId()` as the data-binding variable id. For example, the N5S4 OTA activity returns 158. These ids are regenerated whenever layout variables change, so a hardcoded number can silently bind the ViewModel to the wrong variable or to none. Each screen should refer to its binding variable by name so that it stays correct across rebuilds.

Right now `DeviceN5S4OTAActivity.initVariableId()` returns the literal 158. The base activity probably uses that number to set the ViewModel on `FragmentN6OtaMainLayoutBinding`. The number is only an index into the generated BR class. Adding or renaming any binding variable anywhere in the module can shift it, and nothing would fail at compile time. The fix is to import `com.dordedex.kitty.BR` and return `BR.n6`. I need to check that the layout actually declares a variable named `n6`. I shouldn't assume 158 currently maps to it. I prefer the symbolic constant over keeping a commented number, because the compiler then catches a missing variable.

The same pattern shows up in many other fragments and activities: malaxation, manipulation, the music views, speech help, `vm`, and others. They all get the same treatment. Some share an id, such as `speech_help` and `vm`. A useful test opens each screen and checks that the binding's ViewModel is non-null and the UI populates.